The coroutine classes that show and update the progress dialog are hard to read because their parameters and locals have placeholder names like obj, obj2 and i. One local named result even holds the Unit return value, which is confusing next to the invokeSuspend argument. Give these parameters and locals descriptive names across the progress-dialog coroutines, tidy the stray spacing around field declarations, and keep behaviour exactly as it is.

In ProgressDialogCoroutine, invokeSuspend takes obj and passes it to ResultKt.throwOnFailure. That makes it the resumption result, so I call it result. That frees the name, and the existing local Unit result becomes unit. This matters because "result" currently means the return value, not the incoming argument. The comment that mentions returning null instead of the unit result gets reworded to say Unit. In create, the first argument is unused, so value is enough. In invoke, obj and obj2 are cast to CoroutineScope and Continuation, so scope and continuation describe them. I could rename the class or its fields too, but that reaches callers elsewhere. Only parameter and local names stay contained, so I limit this to those.

The same pattern repeats in SplitShowProgress, ProgressUpdateCoroutine, SplitSetProgress and AddPageCoroutine. I apply the same names there so the set reads uniformly. Constructor parameters named i and i1 take the names of the fields they fill (progress, totalPages, pageIndex). The SplitFiles2 field in SplitSetProgress gets a clearer name, with its uses in create and invokeSuspend updated. It is public, so I still need to check for outside references. Nothing changes in control flow: the null checks on progressDialog and the adapter, and the null-or-Unit return values, stay as they are. A test should pin down that showing the dialog returns Unit when a dialog exists.